Tidy three spots in the main mod class that carry needless clutter. The player-join ban check and the right-click command-token handler each keep a throwaway local that is used once. The command-event listener fetches the first parsed command node and reads its name, with a comment admitting this is unneeded. Behaviour must stay exactly the same. Only readability should improve.

In the PLAYER_JOIN listener, PlayerData.getUserData(minecraftServer) goes into a local called data, and that local is only used to reach bannedPlayers. I can read bannedPlayers straight from the call. In the interaction handler, hasData holds the result of a null check on the item's data component and is tested once, so I can put the condition in the if. In the command listener, firstNode comes from cmdNodes.getFirst(), then getNode().getName() is called and the result thrown away. The comment already says the call is unneeded. The isEmpty guard just above it returns pass before this point, so removing it changes nothing. That guard still has to stay, because it returns pass for an empty list before the loop that follows. Assuming getName is a plain getter, probably with no side effects, nothing depends on that call.

I'm keeping the rest as it is. The token handler still reads the component through method_57824 several times. Caching it in a local would be a larger change than this cleanup needs, so I'm leaving that. The comments about ban expiry and the "commandtoken" string still describe the code correctly, so they stay. No other file changes. Any test only has to confirm the old behaviour holds. A banned player is still refused on join. A token item still runs its command. The command string built from cmdNodes still begins with "command".